The Crimson Zone client renderer calls game classes by member names that do not match the identifier style the project's build and runtime now use for vanilla members. The other client renderers are being moved to that style at the same time, and this file has to follow. The goal is for the renderer to build and run in that setup with no change in behaviour: the ground glyph, the curtain, the tethers to caught entities, and the blood particles should all look and time exactly as they do now.

This class does two jobs. In the AFTER_ENTITIES render stage it draws a glowing ground glyph and a curtain for each active zone, plus lightning-style tethers from the caster to any living entities caught in the zone. On the END phase of each client tick it spawns blood drop and mist particles. Almost everything it touches is a vanilla type: Minecraft, ClientLevel, PoseStack, MultiBufferSource.BufferSource, Vec3, AABB, Entity, LivingEntity, HitResult, Mth, RandomSource, RenderType. Every one of those calls uses a readable name such as getInstance, getGameTime, pushPose, getBuffer, distanceToSqr, clip or nextFloat.

The problem is that vanilla members in this project have to be referenced by the identifier style the build uses for them, and this file doesn't follow it. PrismVisualRenderer and PrismOfRetributionVisuals are being converted in the same pass, so the fix is to rewrite every vanilla method and field reference here in that style. It's a mechanical translation. I'm not going to add a compatibility wrapper or helper layer. That would mean a second indirection that every renderer has to route through, when the sibling files just use the direct identifiers.

The boundary of the rewrite is the important part. Only vanilla members change. Forge's own API keeps its readable names: getStage, getPartialTick, getCamera, getPoseStack, getFrustum, TickEvent.Phase, and ItemStack.canElytraFly in the sibling file. The project's own code also stays as it is, including CrimsonZoneClientState, zone accessors like x(), radius() and needsGroundProbe, GlowRibbon, PixelCanvas, GroundGlowRenderType.GLOW and ModParticles.BLOOD_DROP.get(). Converting any of those by mistake would break the file, so I need to check each identifier's owner rather than doing blanket replaces.

Overloads are where a careless translation could go wrong, because one readable name can map to different identifiers depending on the signature. Mth.clamp on floats (drawn, windup, wave) is a different member from the int clamp that bounds columns between 32 and CURTAIN_MAX_COLUMNS. Vec3.add(double, double, double), used for the heart and target offsets and the sag term, is not the same as Vec3.add(Vec3), used when building tether points. RandomSource.nextFloat and nextDouble have to stay distinct, or the particle spread and velocities would change type. Vec3's public x, y and z fields also need their own identifiers. They appear in the camera translate, the feet-based follow call and the ground probe, including the MISS fallback to feet.y versus the hit location's y.

Everything else in the file has to stay as it is. The push and pop of the pose stack stay paired, and the explicit endBatch calls for GLOW and lightning stay at the end of the render stage. The frustum and RENDER_RANGE_SQR culling, the zone.stop fallback when the caster is null or removed, the MAX_TETHERS cap, and the spectator and dead-entity exclusions all remain. The math constants (the 12-tick ease, 0.42 flicker rate, 0.62 and 0.55 height factors, PARTICLE_RANGE_SQR) are untouched. Other files are still being converted, so I should probably search the client package for remaining readable vanilla calls rather than assume these three files are the whole set.

For verification, the first check is that the file compiles in the new setup, since any wrong overload or missed member shows up there. After that I'd test in game. A zone should appear with its glyph growing from 25% radius, pulse flashes should fire, and the curtain should ripple. Tethers should attach at chest height and sag only toward non-allies. Particles should spawn only when not paused and within range, and a zone whose caster is removed should fade out where it stood instead of vanishing.